The shared DataAdapter has been reworked: it no longer takes a type parameter, and its click callback now passes two arguments instead of just the item. The exclusive offers tab needs to compile against that new API, and tapping an offer with an event link should still open that link.

ExclusiveOffersTabFragment declares mAdapter as DataAdapter<Package> and assigns a one-argument lambda to clickListener. That lambda checks that the item is a Package with a non-blank eventName and opens it with openLink. DataAdapter is being reworked elsewhere so that it is no longer generic and its click callback takes two parameters. Probably the first is a position or view and the second is the item, but I still need to check its declaration. So this fragment's field type and lambda shape stop compiling.

The fix is small. I declare the field as plain DataAdapter and change the lambda to ignore the first argument with an underscore while keeping the data handling. The existing `is Package` check now matters more, because the untyped adapter hands back a general item type, so I keep it as it is rather than casting. Other places that use DataAdapter must be updated the same way. A test should check that clicking an offer with a non-blank eventName opens that link, and that clicking one with a blank or null eventName does nothing.